The gallery cell in GalleryPage still emits its Box by calling the Box composable inside a composeIn block. Every other piece of this compiled-form code drives the composer's groups directly, and the note list cell is being moved to the same approach. The gallery cell should emit its Box node itself on the outer composer: alignment TopStart, no propagation of min constraints, and the same cell modifier. The placeholder, image and overflow badge behaviour must stay unchanged, and the node must open and close in balance with the surrounding groups.

Today the cell builds cellModifier, then enters composeIn(impl), calls Box(cellModifier, contentAlignment = Alignment.TopStart), and inside it rebinds impl to currentComposer. The loading branch, the OverflowBadge.Badge call and a p(false) all run inside that nested lambda. The group bookkeeping is therefore split: part of it is explicit on impl and part is hidden inside the library's Box. I want the node emission spelled out on the same composer. I'll do it the way the note list cell now does, through the ComposeNodes Java helper, because the Box internals it needs (the cached box measure policy, materializeModifier, the ComposeUiNode setters, invalidApplier) can't be named from Kotlin.

The sequence follows Box's inline body. First I read the measure policy from ComposeNodes.box(Alignment.TopStart, false), the composite key hash from impl.P, and the local map from impl.m(). I materialize cellModifier and take the node constructor. If impl.a_3 is not an Applier, I call invalidApplier and throw. Then I call impl.Y(). If inserting (impl.O), I create the node with l(nodeConstructor); otherwise i0() reuses it. Next I set the measure policy and the locals. The key hash goes through m2.G_2.s only when inserting or when impl.H() differs, and the modifier is set last. After that, the body runs directly on impl, so the inner currentComposer rebinding goes away and its import is dropped. The badge is still a regular composable call, so I wrap it in impl.call { }. The Applier import comes in for the type check.

Closing order matters. The existing p(false) inside the body stays. A p(true) then closes the node where the Box lambda's end used to be, followed by the outer p(false). A test should check the following. The placeholder appears while loading, then the image. The badge shows only on the second-to-last cell when hiddenCount > 0 and showCounter is set. Recomposing the grid reuses nodes without a group mismatch.